Every caller of getRefreshableView() on the pull-to-refresh widgets has to cast the result to the concrete view type, such as ListView or StickyNavLayout. That is noisy and error-prone. The method should return the right type for each widget so these casts and leftover imports go away.

Today getRefreshableView() apparently hands back a generic view type. So LiveDetailActivity casts to StickyNavLayout before calling setFixedHeight(false) and settleScroll(). The list screens and fragments cast to ListView before calling getHeaderViewsCount(), addFooterView() or setAdapter(). The real fix probably belongs in the pull-to-refresh base class: its return type should follow the wrapped view type, so each subclass such as the list or sticky-layout variant returns its concrete view. I'd rather do that than keep casts at every call site or add typed helper methods per widget. The compiler then checks the types, and nothing changes at runtime.

After that, I drop the redundant casts across the callers. Where a ListView import is no longer used, I remove it too. In TraveRoutelistActivity the cast to RecommendItem also seems unneeded, which suggests the adapter's getItems() is typed. I still need to check any subclass whose type parameter might not match what callers expect. A build is the real test: every former cast site must compile with no warnings, and behaviour should stay the same.